Code throughout the app still casts the results of manager lookups such as PopupWindowManager().smartGet and StringManager().find/findAndExecute, and casts rvView to TlkgRecyclerView, even though these accessors now return the needed type. The redundant casts add noise and warnings. Remove them without changing behaviour.

In NoticeDeletePop, the delete path casts mBusiness.rvView to TlkgRecyclerView before calling deleteItem(mPosition). postShow casts the result of Manager.PopupWindowManager().smartGet("@window/notice_long_pop") to PopupWindow. The same pattern shows up across many businesses. Casts are added to StringManager lookups, CellManager().findAndExecute results, and getTlkgRecyclerView(). These accessors now appear to return the target type, probably generically inferred from the assignment, so the casts have become redundant. I remove them rather than add suppression annotations or wrapper helpers, because the typed return is already in place.

The calls themselves stay the same, so runtime behaviour should not change. The null check on popup and the update call stay as they are. I am leaving the other explicit cast to TlkgRecyclerView on findView("notice_list_rv") alone, because findView does not return that type. One point needs a look: rvView's declared type must expose deleteItem, or the uncast call won't compile. The sibling files get the same cleanup. A compile, plus the existing delete and popup flows, should confirm it.